The dynamic-form handlers check their parameters for null through a home-grown NullChecks helper, not the standard Kotlin runtime check that the rest of the Kotlin-facing code relies on. It takes the parameter name first and the value second, and some files call it checkNotNullParameter while others call it checkParameter. That makes the checks hard to read, easy to get wrong and unlike what anyone on the team expects. I want every such check in these handlers, mappers and view utilities to use the standard runtime null-parameter check. The same parameters should be checked under the same names.

Right now DynamicElementHandler guards its entry points with NullChecks.checkNotNullParameter. The string name comes first and the value second. createState checks formId, the element under the name "model", baseParams and stateUpdater in both the text branch (type 0) and the default calendar branch. The text path of the state-update method checks formId, element, baseParams and stateUpdater. It does so after baseElement has already been cast to TextElement and changeResult to TextState. The calendar path casts to CalendarElement first and then runs the same four checks. The final method checks only formId in its default branch before building a calendar state. Type 0 there goes through ElementChecks.checkNotNullArgs instead, and I leave that call as it is.

The trouble is consistency and readability, not behaviour as such. The argument order runs backwards from the usual convention of value first and name second. Other files in the same area call the helper checkParameter rather than checkNotNullParameter. So one concept has two spellings and an odd argument order, and swapping the name and value by mistake is easy. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard runtime check, and the rest of the codebase already depends on it. Using it everywhere gives one recognisable idiom with value first and name second.

I could fix the local helper's signature or give NullChecks a single consistent method name. That still leaves a private copy of something the runtime already provides. Switching straight to Intrinsics is the smaller long-term change. I add the import and rewrite each call with the arguments swapped. Every call site keeps the exact name string it passes today: "model" in createState, "element" in the update paths even where the local variable is calendarElement. That way any failure message built from those names matches what the current helper produces.

On edge cases, order matters. In the text and calendar update paths the casts run before the null checks, and the existing comments rely on that: a baseElement of the wrong type fails with ClassCastException, not with a null-parameter error. I keep the checks exactly where they sit now, so that ordering stays. A null baseElement casts fine in Java, so it still reaches the null check and fails there. I should confirm that the Intrinsics check throws the same exception type the old helper did. If NullChecks threw something other than the runtime's NullPointerException, callers or tests that catch a specific type would notice.

Other files need the same treatment: ViewUtils (createHttpClient and each branch of createView), GridViewCellMapper (constructor and the element-state method), InputFieldMapper (constructor, createElementState, updateElementState), and probably more dynamic-form classes. Each needs the import and swapped arguments. When they are all done I should check whether NullChecks has any callers left. If not, it can probably go, but that needs a search across the project first.

Tests should pin down a few things. Passing null for formId, baseElement, baseParams or stateUpdater to createState fails and names the expected parameter ("model" for the element). In the update paths a wrongly typed element still raises ClassCastException before any null check. A null formId in the default branch of the last method is rejected before createCalendarState runs. Non-null calls must return the same TextState or calendar state results as before.